In the intraday times view, scrolling the five-level details list down to its last row never loads the next page of trade details. The list should fetch more rows whenever the user stops scrolling at the bottom, and keep doing so after each page loads.

TimesFragment already implements onScrollStateChanged. It checks that the view is detailsList, that the state is SCROLL_STATE_IDLE, and that the last visible position equals getCount() - 1. It then calls loadNextPage. The existing comment admits that the fragment is never registered as the list's scroll listener, so this code is dead. Also, loadNextPage clears the listener, probably to stop duplicate requests while a page is in flight. That means even a one-time registration would only ever trigger a single load.

So I register the fragment as the scroll listener where detailsList is found and its item-click listener is set. I also re-register it at the end of refreshAdapter, after the adapter is created or notified. I do this after the data is in place rather than when the request returns. That way the idle-at-bottom check cannot fire again against the old row count. I also update the comment to describe this clear/re-set cycle.

A test should scroll to the end and check that exactly one next-page load happens per idle event. It should also check that a further load happens after the refresh completes. One thing still needs a look: whether a failed load ever reaches refreshAdapter. If it does not, the listener stays cleared and paging stops.